The test helper for attaching files builds its own ATTACH link with a fixed transaction id and filter instead of following a link the page actually shows. Tests that use it therefore never check the app's real attach links. Attaching should go through the visible link named by its text, so the tests follow what a user does.

Right now `App.attach` takes an intent type and builds a `vms://?page=ATTACH…` URL by hand, with `tranid=P1001` and `filecategory=MESSAGE` fixed. It taps that URL, then answers the picker in AttachFiles. Because of this, the tests pin a transaction id and link format that the page may not produce. UploadTest had to work around it by reading the real link and parsing TRANID out of it. I'll make the helper take the visible link text and resolve it with `link(front.MyTag, linkText)`, the same way tests already find "Write to school". The picker handling after the tap stays the same.

The transaction id then comes from the page and may not be exactly P1001. AttachTest should match `like 'P1001%'` and assert that all attached files share one transaction id. UploadTest can use the helper and read TRANSACTIONID from FILE, so its `params` helper and extra imports can go. ProfilePictureTest used `attach(front, "GALLERY", …)` for the empty-pick case. The profile picker isn't an attach link, so that test should loop over its own getpictures flow instead.